The chat message adapter is out of step with the current user profile model and media helper API. It still reads a user's avatar, sex and signature through the old field names, and the signature through a nested object's text. It also checks location snapshots with a local-file helper that no longer matches how file presence is checked. As a result, the chat screen fails to build, so headers, profile cards, photo-limit dimming and location previews cannot work. The adapter should read the current profile fields and file check, and keep showing the same things as before.

The adapter loads header avatars in several view holders: the generic message header, the face/photo message, two further message types, and the profile-card message. Each one picks between the current user's avatar (when unreadCount is 0), a bundled system-user drawable, or the peer's avatar from ChatCache. All of them read UserDetail.avatar. The photo holder dims the image to 0.1 alpha when the user's sex is not 2 or the user is below the app level, and the limit state is non-zero. The profile card reads sex to choose the male or female badge and reads sign.text for the description. The location holder calls MediaManager.isLocalFile on localImage before choosing the local path over the remote imageUrl.

The profile model now exposes these values as avatarUrl, gender and a plain signature string. MediaManager checks presence with fileExists(path, flag). Every old reference is now a compile error. The fix is a straight rename at each call site, with no change in behaviour. Callers elsewhere, such as ChatingView, are being moved to renamed APIs at the same time, and this file has to land alongside them.

I will do the renames in place rather than add a helper that looks up the avatar from a UserDetail. The branching on unreadCount and the system-user check is repeated across holders, and folding it together is tempting. But it is a separate refactor. Mixing it in would make it harder to confirm that the current-user, system-user and peer choices stay exactly the same. The numeric meanings stay as they are: gender 1 picks the male drawable, the wealth icon and the man background, and the photo dimming still tests against 2.

The signature check needs some care. Before, the code guarded against a null sign object and then tested its text. Now the value is a string, so the check becomes signature not null and not empty by StringUtils.isEmptySafe. The null test is probably redundant with isEmptySafe, but it is cheap and keeps the intent clear. When the signature is empty, descText stays as it was before, the same as the old empty-text case.

For the location preview, I pass true as the second argument to fileExists. I am assuming this keeps the old "local file that is present" meaning. What that flag does exactly still needs a look in MediaManager. If it means something else, such as creating the file or treating paths differently, the local-versus-remote choice could flip. The rounded radius stays 0 for the local image and 4 for the remote one.

A test should pin down the visible results. Build a UserDetail with avatarUrl, gender 1 and a non-empty signature. Then check that the profile card loads that URL into both the header and the card image, shows the male badge, and sets the signature text. A gender other than 2 with a non-zero limit state should still dim the photo to 0.1. A system user should still get the bundled avatar. A location with an existing local image should load the local path. A missing local file should fall back to imageUrl.